The cosplay data manager no longer builds against the rest of the cosplay screen. The fragment, its share and action helpers, the history saver and the result-callback type now use different names for the same things: mode checks, face and background paths, the view that sizes the display, the save callback and the UI runnable. The manager still calls the old names. I want it to use the current names and behave exactly as before: the same mode routing, the same face directories, the same threaded save and the same display scaling. Then the screen compiles again and stays consistent.

The manager is the hub between the fragment and the face pipeline, and it still calls members that its collaborators no longer provide by those names. `detectResult` and the lock-release path branch on `shareHelper.isCreateMode()`. The save path checks `shareHelper.isVideoMode()` to choose the unfiltered bitmap, then asks `HistorySaver.canSaveInThread` whether to hand both bitmaps to the saver thread. The face-media directory comes from `getActionHelper().getFaceMediaDir()`. Create-mode processing takes `getBgImagePath()` and `getBgJsonPath()`. `calcDisplayRect` measures `fragment.cosplayView`. The stored callback is typed `CreateStateListener`, and the face-count UI update posts a `FaceCountRunnable`.

The rest of the screen has already settled on other names. The bottom menu controller checks `isCzModule()` and `isZbczModule()` on the share helper. The generate and build tasks read `getImagePath()` and `getJsonPath()` from the fragment's `cosplayActionHelper` and call `processByCreate2`. The fragment holds a `backgroundView`, which it passes into the create controller. So the fix is to point each call site here at the current name: `isCzModule` for the create-mode checks, `isZbczModule` for the "show unfiltered bitmap" check, `getImagePath`/`getJsonPath` for create processing, and `backgroundView` for measuring. I cannot tell from the names alone what "Cz" and "Zbcz" stand for. I am going by how the other callers use them, and that is worth confirming against the share helper's own definitions.

Some replacements I cannot verify from the neighbouring callers: `SaveCallback` in place of `CreateStateListener`, `HistorySaver.hasEnoughMemory` in place of `canSaveInThread`, `getFaceDir` in place of `getFaceMediaDir`, and `UpdateSelectBackRunnable` in place of `FaceCountRunnable`. I still need to open each one. `SaveCallback` must still expose `onResultReady(boolean, String)` with the same meaning, because the create path calls it with `false` and the photo path. `hasEnoughMemory` must answer the same question with the same arguments, because the saver thread receives both bitmaps, and the branch decides between that thread and saving on the current thread. The runnable must take `(this, modeType)` and do what the face-count runnable did. `setResultCallback` changes its parameter type as well, so whoever registers the callback has to pass the new type. That is probably the fragment, and I need to check it.

I prefer renaming the call sites to adding compatibility shims on the collaborators. Shims would keep two names alive for each concept, and the other callers have already moved. Rewriting the logic is also the wrong move, since the only goal is the same behaviour under the new names.

The riskiest edge is `calcDisplayRect`. Both scale factors come from the measured width and height, so if `backgroundView` does not have the same size as the view it replaces, every displayed face rectangle shifts. I should confirm they share layout bounds, and that the view is measured by the time this runs, because a zero width would produce a zero scale. The other edge is the null handling in `detectResult`. It returns early when `getInstanceOrNull()` is null, then calls `getInstance()`, and that ordering must stay as it is.

A test should pin down a few things. `detectResult` must route to `createDetectResult2` exactly when the share helper reports `isCzModule`. The save branch must choose the threaded saver when memory allows and save on the current thread otherwise. `calcDisplayRect` must give the same scale and offset for a known view size and bitmap size as it did before. A successful create-mode process must still deliver `onResultReady(false, photopath)` to the registered callback.